The RMI provider names the Apache SOAP constants class by its full package path every time it builds a server fault: in both invocation error handlers and in the locate error path. We want these fault-code references to go through a single imported `Constants`, like the rest of the code, so the fault-code source is declared once. Fault behaviour and messages must stay the same.

Right now every `SOAPException` that `RMIProvider` throws spells out `org.apache.soap.Constants.FAULT_CODE_SERVER` in full. That happens in the two catch blocks around the invocation, in both the `CSIException` branch and the branch that wraps the error in `UnrecoverableException`. It also happens where `locateAdaptedPA(RMIURL)` fails and a `CSIException` becomes a "Errore in locate()" fault. The repeated fully qualified name ties each call site to one package. If the constant's origin changes, five places need edits.

I'll switch each of these to the short name `Constants.FAULT_CODE_SERVER`. Then which `Constants` applies is decided once, by the file's imports. I still need to check that the imports bring in exactly one `Constants` class that defines `FAULT_CODE_SERVER`, and that no other imported class or same-package class also called `Constants` makes the name ambiguous or silently resolves to a different value. I'll also look at the related files that change alongside this one, so the choice stays consistent across them. The messages, the causes passed to `SOAPException`, and the `CSIException` versus unrecoverable split all stay as they are. A test should force each of the three paths: a `CSIException` during invocation, any other throwable, and a failing locate. It should then assert that the fault code on the thrown `SOAPException` equals the expected server fault code and that the cause is kept.